The rate booking navigator no longer builds. Its Java interface and the Kotlin class that implements it disagree about the booking id and about reaching the nav controller, so leaving the booking flow (back to the dashboard, with optional user feedback) is broken. Both sides need to line up again.

The static navigateOut_default helper in RateBookingNavigator2 casts the navigator to RateBookingNavigator. It then reads the navController field directly and pops RateBookingRoot.INSTANCE's route inclusively. But on the Kotlin side navController is a private val typed as NavController, so Java cannot reach it. The helper also wants a NavHostController. Meanwhile the Kotlin class overrides a routeBookingId that the Java interface never declares. My fix is to declare the booking id getter on the interface and let the Kotlin class override it as a function. I will make navController a public NavHostController and call its generated getNavController() from Java. That is cleaner than widening the cast or adding a second field. RateBookingRoot probably exposes its singleton as instance rather than INSTANCE, which I still need to confirm. The Kotlin navigateOut wrapper then has to call this helper with mask 1, so the route stays null.

The cast stays as it is, so any other implementation still throws ClassCastException. After popping the root, the helper pops to Screen.Dashboard non-inclusively, but only when popToDashboard is true. A test should pin down both pops. It should also check that the feedback trigger default (bit 2) is honoured.